The refund-commit callback still extends the old HTTP callback type and overrides its old finish hook. The rest of the order and list callbacks are moving to the shared base callback. This one should move too, so it keeps compiling and behaves the same as the others: it posts its event, navigates, and always dismisses the loading dialog.

Right now CommitRefundCallback extends HttpCallback<HttpResult>. Its onSuccess posts an EventBus event, then navigates and calls activity.finish(). Its onRequestFinished(success, cancelled) dismisses activity.loadingDialog whether the request worked or not. The other callbacks in app.order and elsewhere are being moved to app.api.BaseCallback, where the finish hook is called onFinished. If this class stays on the old type, it ends up out of step with the rest or stops compiling, depending on what happens to HttpCallback.

The fix is small. I swap the import and the supertype to BaseCallback<HttpResult> and rename the override to onFinished with the same (success, cancelled) parameters. onSuccess already takes HttpResult, so unlike the Opponent callbacks there is no cast to add. The bodies stay as they are. I still need to check that BaseCallback calls onFinished on both the success and the failure path, so the dialog is always dismissed. A test should pin down that the dialog is closed after both a successful and a failed commit, and that the event is posted before the activity finishes.